Turning off the first water reminder in the list is not remembered. When the saved cancelled-alarm list is read back, a stored 0 looks like the end of the list, so that entry and every entry after it are lost. Every cancelled reminder, including the first, should survive a reload.

SetAlarmCancelTimeList writes each cancelled position under the alarm_cancel_time prefix with an index suffix. The reader walks those keys and stops at its break check, probably when a key reads back as the default 0. Row 0's position is also 0, so a cancelled first reminder reads as the terminator and truncates the list. I considered storing a separate count key, but that changes the layout the water list shares. I would rather keep the layout and shift the stored values: write id + 1 and, since the loop already reads each slot into index for the break check, add index - 1 instead of reading the key a second time.

Lists saved before this are unshifted and would come back one lower, so I need to look at whether existing data must be cleared or migrated. Persisting removals when a reminder is switched back on is handled in WaterNotification. A test should save a list containing 0, such as [0, 3], and read back exactly [0, 3]. An empty list should still read back as empty.